The wallet dialogs extending BaseDialog each override the content hook under a different name: createFieldsPanel, buildContent, buildContainer. They also reach the message bundle under different field names. DistinguishedNameDialog should use the shared hook and bundle names so BaseDialog builds its fields consistently.

DistinguishedNameDialog supplies its two rows through createFieldsPanel. That method fixes the size at 450x130 and lays out a GridBag panel with the DN label and field, then the caption label. It reads labels 1082 and 1083 through dialogMessages. Sibling dialogs use buildContent or buildContainer for the same job. So BaseDialog probably can't rely on a single override, and a dialog whose hook name doesn't match may quietly get no fields at all. Renaming this method to createContent keeps it in line with ConnectionDialog2, WalletPasswordDialog and the others being aligned the same way. Switching to the inherited messages bundle does the same for message lookup.

I'm only renaming the method and the bundle reference here. The layout, the size and the message keys stay as they are. I still need to check that BaseDialog actually calls createContent and exposes messages. A test should open the dialog and confirm both labels appear with the texts for keys 1082 and 1083.